The factory that builds the tributary models (PRBS controller, tributary group, threshold, mux-mode selection, capability registry, diagnostics sensor and model, model loader, performance stepper) still fetches its shared connection object through the old event-source accessor on the parent factory. The neighbouring factories and their shared base class now use the renamed accessors, so this factory is out of step and no longer agrees with the API it inherits. It should use the current accessor everywhere, keeping the same wiring and behaviour, so the tributary components are built exactly as before and the module builds cleanly.

Most branches of this factory's creation method build a model, then build a helper (controller, builder, setting, task, stepper) that receives the descriptor name, `factory.getEventSource()` and `factory.getServices()`, plus a back-reference to the model, and attach it with a setter or an add method. The diagnostics sensor and the model loader take the same event-source object directly in their constructors. That makes nine call sites, all fetching that one object from the parent factory.

The accessors on the shared base are being renamed throughout. The base class itself now passes `getTerminal()` where it used to pass `getEventSource()`, for example into `AlarmStateModel` and `EventOidAlarmSwitch`. Sibling factories get matching renames such as `getBus` to `getAddress` and `getTerminalContext` to `getDevice`. This factory still calls the old name, so it either fails to compile or leans on something that is going away. The fix is to call `getTerminal()` at every place that used `getEventSource()`, in the same argument position.

I am keeping this a straight substitution rather than going further. I could pull the repeated trio of name, terminal and services into a small helper, since most branches pass the same three values. That would change the shape of the factory at the same moment its dependencies are being renamed. It would also make it harder to confirm the rename changes nothing else. `getServices()` keeps its name here, and I leave it alone.

There are a few places where I need to keep the argument order right. `ModelLoader` takes services first and the terminal second, unlike the other constructors, so the replacement has to land in the second slot. `SequenceStepper` takes the fixed name "TributaryPerformanceDataSource" rather than the descriptor name, and only its second argument changes. `DiagnosticsSensor` takes the terminal third, after the descriptor and the `false` flag. `TributaryCapabilityTask` carries a trailing `false`, and that value stays as it is. I also want to confirm that `getTerminal()` returns the same type and the same instance that `getEventSource()` used to. The constructors here don't change, so it probably does, but that still needs a look in the base classes.

Beyond this file, any other subclass of `SensorModelFactory3` that still calls `getEventSource()` needs the same treatment. I should search the project for remaining uses of the old name, and of the other retired accessors, before treating the rename as done. The comments in this file describe dependencies and delays, not accessor names, so they stay accurate.

A test should pin down that each tributary model this factory creates has its helper attached. It should also check that every helper received the same terminal object the factory exposes. Doing this for at least the PRBS controller, the diagnostics sensor and the performance stepper would catch an argument landing in the wrong position. Beyond that, the main check is that the module compiles and that no call to the old accessor remains.